Tapping a baiduvip://mallpage link in the renamed twin app should open its mall screen. Today the router still starts the mall activity under its old name, which no longer matches the twin's naming, so mall links break or open the wrong screen.

Right now Router handles a scheme that starts with "baiduvip://mallpage?" by building an Intent for MallActivity in com.baidu.vip.mall. It passes the full vipUrl as the "url" extra and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The mall activity is now named BDVipMallActivity, matching the BDVip prefix used elsewhere, such as BDVipMallInfo and BDVipBaseActivity. So the import and the Intent target both have to point at the new class. I could keep an alias class under the old name, but that leaves two names for one screen, so I would rather just retarget the router.

The extra and the flags stay exactly as they are. Only the component changes. The manifest entry and any other code that starts the mall by class probably need the same rename, and I still need to check them. A test should send a mallpage URI through the router and confirm that the started Intent's component is BDVipMallActivity. It should also check that the "url" extra carries the original URI.